Click tracking is reached through a pile of interchangeable names: `ClickTracker.instance.trackClick()`, `ClickTracker.trackClick()`, `AdQuestionReport.trackClick()`, plus many other aliases and wrappers that all do the same thing. Readers cannot tell they are one hook. Every click listener should call the tracker one consistent way.

`ClickTracker` is an object whose `track(event)` logs "track $event". Around it sit `instance` and `shared` getters that just return `this`, wrappers like `trackClick`, `recordClick`, `markClick`, `onClick`, `perform`, `play`, `record` and `recordEvent` that all call `track()`, and typealiases such as `AdQuestionReport`, `Tracker` and `ClickHandler`. Call sites pick among these at random. Here, the `frameLayout` and `contentLayout` listeners go through `ClickTracker.instance.trackClick()`, and the dialog listeners use `AdQuestionReport.trackClick()`. Every form lands on the same `track()` with the default "click" event.

I'm standardizing on `ClickTracker.track()` and deleting the extra getters, wrappers and aliases instead of keeping them as deprecated shims. If they stay, the spread just grows back. I keep `recordAnimation`, `logTap` and `log`, because they pass a different event. Each listener keeps calling the tracker before its 1000 ms debounce check, so dropped clicks are still tracked. Other call sites, and imports of `AdQuestionReport`, must move over too, or the build fails. A test should confirm that each click logs "track click" exactly once.